Debug logging in the plugin goes through several different helpers depending on the package: LogUtil in the common utils, the outsdk log class, and the paysdk util. Output and on/off switching therefore behave inconsistently. All of these call sites should use the single SDK-wide logger instead.

The anonymous response handler in HttpServerAgentImpl logs the status code and mode through LogUtil.d with HttpServerAgentImpl.TAG before it reads the response. The same file family uses the same helper elsewhere. Other classes (BBS listeners, pay dialogs, task callbacks) call com.garvotor.outsdk.log.LogUtil.log, the paysdk LogUtil or the common LogUtil, so there is no single place that controls debug output. I'm routing everything through com.qihoo.gamecenter.sdk.plugin.utils.Logger. In this file that means swapping the import and turning each LogUtil.d into Logger.debug with the same tag and message. I'm not adding a wrapper, so nothing new has to be maintained.

Other places follow the same pattern: HttpServerAgentImpl itself, its second handler, PayDialog (whose LogUtil.DBG guard becomes Logger.DBG), and the BBS and topic callbacks. Remaining LogUtil imports still need a look, since a stale one would break the build. A compile check plus confirming that the messages still appear under the same tags is the test.